The muse adapter's delete action still relies on an error listener from the old top-level `network` package. Every other piece of the delete request (request class, success listener) already comes from `app.network`. The delete error handling should come from the same package, so that failed removals are reported through the shared app-level error path and the stray dependency goes away.

Right now the remove click handler in `MuseHolder` builds a `MuseRequest` against the muse delete endpoint. For the success callback it passes `MuseRemoveListener` from `app.network`. For the error callback it passes `MuseRemoveErrorListener`, which is imported from a bare `network` package. That is the one outlier among the imports. The fix I want is to point the error callback at `MuseErrorListener2` in `app.network`, still constructed with `MuseAdapter.this`, so the constructor shape matches. I'd rather swap the listener than move or rename the old class in place, because other callers of the old package may still depend on it, and I haven't confirmed they don't. I still need to check that `MuseErrorListener2` has a constructor taking the adapter and implements Volley's `ErrorListener`.

Everything else in the handler stays as it is: the URL built with `UrlBuilder`, the `adapterPosition` capture, and the 30000 ms `DefaultRetryPolicy` with default retries and backoff multiplier. A test should trigger a failed delete and confirm the new listener gets the adapter and handles the error without crashing. It should also confirm the item stays in the list, since only the success listener receives `adapterPosition`.